When more videos load into the video manager list while edit mode is on, verified videos end up mixed back into the editable list and the list can get out of sync. Also, a failure while drawing a row can crash the list. Loading more items in edit mode should keep verified videos hidden and in their original order, and a bad row should never crash the screen.

Today `addItems` appends to `allItems` and rebuilds `verifiedItems` through `filterVerifiedItems`, whatever the mode. In edit mode the adapter probably keeps verified entries out of `allItems` through `removeVerifiedItems` and puts them back with `restoreItems`. So a page that arrives during editing is added to the trimmed list. The rebuild then finds only the new page's verified items, and the held-back set is lost or becomes stale. The clean fix is to follow the adapter's own cycle: restore first, append, re-filter, and then remove the verified items again if we are still editing. I prefer this over writing separate merge logic, because it keeps the order that `restoreItems` already manages. `filterVerifiedItems` also clears `verifiedItems` only when `allItems` is non-empty. An empty list would therefore keep stale entries, so I'll clear it every time.

Separately, `getView` sets `view` to null in its catch block. A null row from an adapter will probably make the ListView throw. I'll keep whatever view was already built. If there is none, I'll return a blank `View` made from the parent's context. Tests should check three things. Adding items in edit mode leaves no verified items in the visible list. Leaving edit mode brings back every verified item, old and new, in its original order. `getView` never returns null.